The picker's public callback signature is inconsistent: the second parameter of the options-select callback is named `option2` while its siblings are `options1` and `options3`. The dismiss listener's argument is just `p`. The button-building code in the options picker also uses one-letter names (`b`, `p`, `o`), which makes it hard to read. Callers and maintainers want consistent, self-describing names, with no change in behavior.

Today `OnOptionsSelectListener.onOptionsSelect` declares `options1, option2, options3`, so the odd one out shows up in IDE-generated implementations and hints. The dismiss listener's parameter is called `p`. Inside `button(...)`, the `TextView` is `b`, the padding value is `p`, and the array from `wheelOptions.getCurrentItems()` is `o`. That method sets text, size 17, color 0xFF057DFF, and a padding of 14 times display density. On click, it calls the select listener only when `submit` is true and a listener exists, then always calls `dismiss()`.

This is purely a rename. Java parameter names are not part of the method signature, so existing implementors of either interface compile unchanged. That is why I rename in place rather than adding overloads or new interfaces. I'll use `options2`, `picker`, `view`, `padding` and `positions`. The guard, the order of indexes 0, 1, 2 passed to the listener, and the unconditional dismiss must stay exactly as they are. No dedicated test is needed. Any existing check should still see a submit click deliver the current wheel positions and dismiss the picker, and a cancel click should only dismiss.